Image loading in FreeGiftPopup and several other popups, adapters and activities passes the project's own `ImageOptions` constants to `diskCacheStrategy`. These calls should use Glide's standard disk-cache strategy instead, so that caching behaves the same everywhere and is clear to anyone reading the code.

Right now FreeGiftPopup imports `image.ImageOptions` and passes `ImageOptions.DEFAULT` to `diskCacheStrategy` in `loadGiftImage`. That method loads either a GIF request or a plain request through `ImageLoader.from(getContext())`. The other mode loads `normalUrl` with no disk-cache setting at all, and the comment there calls that out by naming `ImageOptions.DEFAULT`. The same pattern repeats across many classes, and SystemImagePopup uses `ImageOptions.DEFAULT_OPTIONS`. I am replacing all of these with Glide's `DiskCacheStrategy.ALL`, which is the value Glide's builders accept directly. I am not keeping or widening the wrapper, because a custom constant hides what is actually cached.

In this file that means swapping the import, the argument in `loadGiftImage`, and the comment so it names `DiskCacheStrategy.ALL`. The non-receive load stays without a cache strategy. The GIF check stays as `endsWith(".gif")` with a null guard. I also need to check that no other uses of `ImageOptions` remain elsewhere in the project. A test should confirm that the gift image loads in both modes, that GIF URLs still go through `asGif`, and that receive mode still applies a full disk cache.